The code that reads the two-field reply from rtCacheCheck labels the fields backwards. Field 0 holds the cached domain but is tagged "found", and field 1 holds the hit flag but is tagged "value". The local that holds the flag is named as if it were the value. The code works, but it misleads readers. The labels should match what each field holds, with no change in behaviour.

In sparseIntegerMultivariatePolynomial the result of rtCacheCheck is a MultiRecord. The code takes the domain from getField(0, "found") into result. It reads the flag from getField(1, "value") into cacheValue and tests it with toBool() to set cached. The positions are right, as the comment above says: field 0 is the domain and field 1 is the hit flag. Only the name strings and the local's name are backwards. The other callers have the same swap, and one comment even notes that the field names say otherwise.

I could fix this by changing the comment or the positions to match the names. That would break behaviour, because the indices are what count. So I keep indices 0 and 1 as they are. I swap the strings so field 0 is "value" and field 1 is "found", and I rename the flag's local (cacheValue, valueCell, cached or cachedValue) to hitFlag wherever a caller has one. It is probably worth checking whether getField uses the name for anything beyond labels. A test should check that a hit still returns the field-0 domain and skips construction, and that a miss still builds a new domain.